Running make with several globs or several target states performs actions more often than it should. A rule whose pattern matches more than one glob gets queued once per glob, and every queued rule runs once per target state, even for states it does not produce. Each applicable rule should run exactly once, and only for the target state it actually produces, so that actions are not duplicated or misapplied.

In execute, getRulesFor walks every glob in the file spec and, for each one, adds every rule whose neededFor(path, states) holds. A rule that matches two globs lands in the list twice, and the comment even says so. The outer loop then goes over targets.getStates(), and for each state it applies every rule in rulesToApply. The existing comment spells out that with two target states each action is performed twice. So duplication comes from two independent sources: the per-glob collection, and the per-state application that ignores each rule's output state.

I fix both where they occur. In getRulesFor I skip a rule that is already in result. That relies on Rule's equals, which still needs a look, but a plain list with a contains check keeps the list that is sorted by Rule's natural order. In the state loop, I skip any rule whose getOutputState() does not equal the current state. That way a rule fires only for the state it produces, and each rule runs once overall. I keep the outer state loop so the verbose message per state still appears. The early exit for an empty rule list stays as it is. Tests should pin down two cases: a rule that matches two globs runs once, and with two target states each action runs only under its own output state. I also update the comments to match the new behaviour.